The "中文翻译" command breaks or gives wrong results whenever the text to translate contains spaces, ampersands, question marks, hash signs or similar characters. The command should send whatever text the member typed as-is, so translations come back for any input.

In LinkParseHandler the translation branch takes everything after the first four characters of the message and appends it straight onto the query string of the translation API request. The text is raw member input, often Chinese with punctuation, so a space can break the request, and an & or # truncates or alters the parameter. The service then translates the wrong thing or errors out, and the handler's failure path is taken.

The fix is to run shortLink through android.net.Uri.encode before concatenating it, which percent-encodes everything outside the unreserved set. I use the same call that the short-link command in WebToolHandler is getting, so the two handlers build query parameters the same way. The text echoed back to the group comes from the response's context field, not from the encoded string. A test should check that text containing a space, & and # comes out as a single, correctly escaped text parameter.